In the room member management list, replacing or appending member data refreshes the list immediately, even while a row is still swiped open. This causes glitches with open swipe rows. Every refresh of the list should wait until open rows have closed, for both replacing and appending data.

Right now the method that replaces the list stores the new data in mList, then calls notifyDataSetChanged() directly and follows it with proxyNotifyDataSetChanged(). The comment there already says the list is refreshed "at once, and again once any open rows have closed". So the immediate refresh rebinds rows while a swipe menu may still be open, which is the sliding problem the proxy call is meant to handle (the comment says 处理滑动问题). The append method, which does mList?.addAll(data), refreshes only through plain notifyDataSetChanged(), so it skips the proxy entirely.

I am dropping the direct call in the set path and sending the append path through proxyNotifyDataSetChanged() too. I am not keeping both calls, because the early refresh is exactly what breaks open rows. I still need to check that the proxy really refreshes right away when no row is open, so that a null list still empties the adapter. Existing behaviour stays the same: a null data argument to append does nothing, and appending before any list is set stores nothing. A test should open a row, then set or append data, and check that the rows rebind only after the row closes.